The rotation fields on ModelPart are named after the wrong axes. The field called rotationY actually turns a part about EAST (the X axis), rotationZ turns it about UP (Y), and rotationX turns it about SOUTH (Z). setRotation also labels its parameters yaw, pitch and roll, which makes things worse. Anyone writing an animation has to remember this mismatch, and mistakes produce limbs that bend the wrong way. The fields and parameters should be named after the axis each one really rotates about. Every existing model must render exactly as it does now.

In ModelPart.applyTransform, the part is translated by its position scaled down by a constant, then rotated three times. rotationX is applied about FloatVector3.SOUTH, rotationZ about UP, and rotationY about EAST, in that order. So the field names don't match the axes they control. setRotation(yaw, pitch, roll) makes it worse: yaw lands in rotationY, which is actually the EAST-axis tilt, i.e. pitch. Animation code around the project already works around this. EntityModelBuilder has a comment saying pitch tilts "about EAST (rotationY)", and HumanoidArmedModel writes netHeadYaw into head.rotationZ. The code is correct, but it is hard to read and easy to get wrong.

There are two ways to fix it. One is to keep the names and swap the axes in applyTransform. That would quietly change how every existing model is posed, so I'm rejecting it. The other is to rename the three floats after the axes they rotate about: xRot for EAST, yRot for UP, zRot for SOUTH. Then applyTransform applies zRot about SOUTH, yRot about UP and xRot about EAST. The order and axes stay the same; only the names change. I'll rename the setRotation parameters the same way and assign through this., keeping the argument order. The first argument still drives the EAST rotation, so existing callers compile and behave the same. getPose, setPose and copyPoseFrom keep their slot order too. The first rotation slot of FloatBounds still maps to the EAST field, and setPose still reads it from data.transX. The naming inside FloatBounds (rotX feeding posX, transX feeding a rotation) is unclear. I'm leaving it alone here; it probably deserves its own cleanup.

Every caller has to be updated, and each mapping has to be checked: rotationY becomes xRot, rotationZ becomes yRot, rotationX becomes zRot. A blind search-and-replace on "rotationX" would be wrong. This touches HumanoidArmedModel, EarBipedModel (the ear and arm zRot sway, and the ADMIRING_ITEM head pose), EntityModelBuilder and BoatModel2. In BoatModel2 the two branches assign yaw, pitch and roll in different orders, so each line needs care to keep exactly its current target. Comments that name these fields, like the ones in EarBipedModel and EntityModelBuilder, should be reworded. There are probably more call sites that still need a look.

A test should pin down what doesn't change. Setting only xRot should produce a rotation about EAST, only yRot one about UP, only zRot one about SOUTH. With all three set, they should be applied in the order SOUTH, UP, EAST after the translation. A setPose then getPose round trip should return the same values in the same slots. copyPoseFrom should copy all three rotations and all three positions. setRotation(a, b, c) should give xRot = a, yRot = b, zRot = c.